The explore content list ties its topic cells to layouts through class names that no longer match what they show: the popular-topics row and the full "all topics" section are named confusingly, and the model's cell types are being renamed to fix that. After the rename, each section must still render with its own layout: popular topics as the pill row, all topics as the full container.

Right now `ContentAdapter.getItemViewType` maps `AllTopicsContainerCell` to `cell_popular_topics_container` and `AllTopicCell` to `cell_all_topics_container`. So the name "all topics container" currently points at the popular layout, and the real all-topics section goes through a differently named class. Once the model types are renamed, the popular container cell gets its own neutral name and `AllTopicsContainerCell` becomes the all-topics section. The adapter then has to follow: the popular branch keys off the new container type, the `AllTopicsContainerCell` branch moves down to `cell_all_topics_container`, and the `AllTopicCell` import goes away. I am only moving which class sits in which branch. Each layout keeps its place in the `when`, and the `ClassTopicCell`, `TopicCell` and `ClassesTopicsContainerCell` entries stay as they are.

The comment above the `when` warns that a subclass must come before its parent or it gets the parent's layout. I still need to check whether the two container types are related by inheritance. If `AllTopicsContainerCell` extends the new popular type, checking the parent first would wrongly give the all-topics section the popular layout, and the order would have to flip. Every other place that builds or holds these cells, such as `TopicsHolder` and the view-model code, also needs the renamed types. A test should put both container cells into the adapter and assert that each one resolves to its expected layout id.